Libraries that depend on the ingkee server-info API get no implementation at runtime: the app only provides its own ServiceInfoStore. They need to look up server URLs by key and query on/off switches from the same server-info table the app already loads, so they work against the app's configured servers.

Today ServerInfoComponent builds one store and registers it with IKFramework2 under ServiceInfoStore.class through a supplier that always returns that same instance. Code that asks the framework for ServerInfoService, the libraries' interface, probably finds nothing, so those lookups fail. I want that interface to be a view of the existing store, not a second table that could drift. So I register an anonymous ServerInfoService beside the existing registration. getServerApi(key) just returns store.getValue(key).

Switches are the awkward part. The table holds URLs only, with no per-login variants, so getSwitcher(name) returns a Switcher lambda that ignores its login argument and is on only when the key's value is exactly "1". A missing key or any other value means off. A test should check that a registered URL comes back by its key, that a switch whose key holds "1" is on for both login values, and that absent or other values give off.